The settings singleton is being renamed from UserSettings to AppSettings. GeneralScreen, the distance-units dialog, still points at the old class. It has to use the renamed class so that the Kilometers/Miles choice keeps loading, saving and showing up everywhere that reads the metric flag.

GeneralScreen sets up two radio items, Kilometers (index 0) and Miles (index 1). It preselects one from UserSettings.getInstance().metric. On key 120 it writes getSelectedIndex() == 0 back to metric, calls UserSettings.save() and closes the dialog. The settings class is being renamed across the project: PreferencesScreen, PlaceDetailScreen, ScreenTransition, SearchResultsScreen, SearchScreen and the YellowPagesTest cases all move to AppSettings. This screen has to follow, or it would stop compiling once the old name goes away. A wrapper or alias kept under the old name would leave two names for one singleton, so I'll just point the three call sites at AppSettings.getInstance() and AppSettings.save(), and the logic stays as it is.

Nothing else in this file changes. The DisplayManager setup call, the radio items and the key-122 branch stay as they are. Other references to UserSettings elsewhere in the project probably still need a search. The existing test preferencesSetRouteTypeUnitsAndEraseHistory already covers this. It should still see metric go true after choosing Kilometers and false after choosing Miles, now read through AppSettings.